The shared base screen class gives subclasses little beyond setting the title text, so new screens end up repeating the same setup by hand. That includes showing and wiring the title bar's right-hand text button, colouring pull-to-refresh spinners in the theme colour, reading a required text field with an error hint, telling the user the data is wrong before closing the screen, and making tabs share the width evenly with side margins on their indicators. The base class should provide these so every screen behaves and looks the same, and new screens stay short.

Right now BaseActivity has setTitleText, which looks up R.id.title_title and sets its text, and a showSnackbar helper. It has nothing for the rest of the title bar, for swipe-to-refresh, or for tabs. The screens that are coming, like search history, team dialogs and the quantity picker, don't extend BaseActivity, so they can't use any of these. If the base class doesn't offer them, each activity will copy the same findViewById and configuration lines, and the copies will drift apart in colour and wording.

So I'm adding small protected helpers next to setTitleText. setTitleRight takes the title_right_text view, sets its text, makes it VISIBLE and attaches the listener. It makes the view visible because the layout probably hides it by default. initSwipe finds the SwipeRefreshLayout by id, sets its colour scheme to the base module's wannoo_theme color, and returns it so the caller can add a refresh listener. getEditString just passes through to ToolsText.getEditString. The point is one call site, not new validation logic. How it reports an empty field is still ToolsText's behaviour, and I need to check that before subclasses rely on it. showDataErrorMustFinish shows a hint dialog through ToolsDialog.showHintDialog with a fixed Chinese message, "数据有误，请返回重试", and calls finish() when it's clicked. That's for screens started without valid extras.

setIndicator is the one that touches internals. It assumes child 0 of the TabLayout is the LinearLayout strip of tab views. For each tab it clears the padding and gives it weight-1 layout params with zero width and MATCH_PARENT height. It also sets left and right margins of ToolsSize.getSize(10), so the indicator is inset and the tabs split the width equally. I could use tabMode fixed or gravity fill in XML instead, but that doesn't give per-tab margins that narrow the indicator. There are two edge cases. If the TabLayout's internal structure changes, the cast fails. And tabs added after the call won't be adjusted, so callers must call it after populating the tabs.

The new imports are DialogInterface, EditText, LinearLayout, IdRes, SwipeRefreshLayout, TabLayout, ToolsSize, ToolsText and ToolsDialog. I still need to confirm that the swiperefreshlayout dependency and title_right_text exist in every layout that calls setTitleRight. A test should check that setTitleRight makes the view visible and fires the listener. It should check that the data-error dialog's button finishes the activity, and that after setIndicator each tab has weight 1 and equal margins.